Tests that call stopFeedServer to simulate "no data" sometimes still find the feed server running. That happens when the server was started from a different Robolectric sandbox in the same JVM. Stopping the server should always bring down the server that startFeedServer launched, whichever test class started it, so that no-data tests behave reliably.

Right now startFeedServer launches FeedServer.java as a child java process and keeps the Process in the static field sServer. stopFeedServer destroys and waits only on that field. Robolectric loads TestHost separately in each sandbox, so each sandbox has its own copy of sServer. startFeedServer returns early when isServing() finds the port already answering. A sandbox that did not launch the server therefore has sServer null, and its stopFeedServer does nothing while the server keeps running. Sharing the field across class loaders would be awkward. What every sandbox does share is the JVM process itself, so I'll look for the server among its children with ProcessHandle.current().children(), keep the ones whose command line contains "FeedServer", destroy each, and join onExit() so the port is free before the method returns.

With that, the static field is no longer needed. startFeedServer can keep the Process in a local variable just for the shutdown hook. stopFeedServer no longer needs throws Exception, and callers that catch Exception probably still compile, but that is worth a check. One risk: info().commandLine() can be empty on some platforms. I default it to an empty string, which means the stop would silently do nothing there. A test should start the server from one sandbox and stop it from another, then confirm that isServing() is false and that a later start works again.